Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in name, sleep order, interval and whether they assert or return a boolean. Tests should wait on background answers in one consistent way.

In this login test, `await` sleeps 25 ms and then idles the main looper, for up to 200 rounds, and finally asserts the condition. SettingsActivityTest has the same copy. SearchNewActivityTest and TrendingClipsTest call theirs `waitFor` and idle first, then sleep 50 ms. CommunityTest's version returns a boolean that callers wrap in `assertTrue`. All of them do the same job with small differences, so a fix to one copy won't reach the others.

I'll move one shared static `await` into a small test-only utility class. It idles first, sleeps 50 ms, runs up to 200 rounds and asserts at the end. Each test then imports it statically. Here, that means removing the private method and the `BooleanSupplier` import. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll check before dropping them. The login test's timing changes from 25 ms per round to 50 ms, which doubles the maximum wait. That only makes it more patient. Callers in CommunityTest must stop wrapping the call in `assertTrue`. The existing tests passing unchanged in behaviour is the check.